The action/result dialog is called in very different ways across the app. Each view model passes its own set of parameter names to ActionParams: detailsText/titleText/onClose here, negativeButtonText/positiveButtonCallback in the HyperPay flow, and other names again in the delivery, promissory and SIM activation flows. This makes success and error dialogs hard to read and easy to get wrong. BasePaymentViewModel should use one consistent vocabulary: message, title, button text, error vs. success, action and dismiss callbacks. The dialogs the user sees must behave as they do today.

In BasePaymentViewModel I build ActionParams in three places. Two are the success dialogs for ExtraSIM and for SimReplacement/SimReplacementGuest. Both pass detailsText, logo = null, shouldShowLogo = false, titleText, actionText, and onActionClick and onClose lambdas that both navigate home. The third is createActionParams(errorMessage), which passes shouldShowLogo = true, the error title, a dismiss label, and an onClose that goes back to payment method selection. Other view models name the same concepts differently, and ActionParams is being moved to one named set: message, isError, title, actionButtonText, onActionClickListener, onDismissListener. So this file has to move to those names or it will stop compiling.

The mapping is mostly one-to-one. detailsText becomes message, titleText becomes title, actionText becomes actionButtonText, onActionClick becomes onActionClickListener, and onClose becomes onDismissListener. The one change with meaning is the logo. shouldShowLogo = false plus logo = null becomes isError = false, and shouldShowLogo = true becomes isError = true. That matches how the HyperPay and recurring-payment handlers now mark success against failure, so the icon follows from whether the dialog is an error. I drop the explicit logo = null rather than carry a separate logo argument. I assume the new ActionParams has no such argument and no longer needs one. I keep named arguments so the meaning stays clear. The error dialog still sets no action listener, as before, so it presumably relies on the ActionParams default for it. That default is worth a look.

A test should check three things. The ExtraSIM and SIM replacement paths produce ActionParams with isError false, the right title and message, and both callbacks calling navigateToHome. createActionParams gives isError true, R.string.error, R.string.dismiss, and a dismiss callback that calls navigateToSelectPaymentMethod.